The notices tabs misbehave in two ways. First, if loading the next page fails (for example, a network error), the tab's page counter still moves forward, so the next scroll to the bottom asks for the page after the one that failed. A whole page of notices is silently skipped. Second, when a pull-to-refresh finds that a notice type now has no notices at all, the tab keeps showing the old rows instead of going empty. A failed load-more should retry the same page, and an empty reload should clear the tab, so the list always matches what the backend holds.

In TongGaoFragment, onLoadmore increments Page before calling initList, and loading finishes right away rather than when the response arrives. The response handler undoes the increment with Page-- only when the code is unexpected and mFlagRefresh is false. The Throwable callback only logs the message and never touches Page. So when a load-more request fails outright, Page stays one ahead. The next load-more then requests the page after the missing one, and those notices never appear. The fix is to apply the same rollback in the error callback, guarded by !mFlagRefresh so that a failed refresh does not push the counter the wrong way. The code comment in onLoadmore should then say that a failed request rolls the page back too, not only an unexpected code.

The empty-reload problem is in the "209" branch. It calls list.clear() and then adapter.notifyDataSetChanged(). The adapter keeps showing the old rows, so `list` is probably not the same object the BaseQuickAdapter holds, perhaps because the data was handed over as a copy or replaced later. Clearing adapter.getData() acts on what is actually displayed. I prefer that over trying to keep `list` and the adapter's data in sync, because it does not depend on how the two came to differ. Whether `list` is still used anywhere else after this needs a look, but it is not needed for the fix.

There is one edge case. Because loading finishes immediately, the user can trigger another load-more before the failure arrives. I leave that as it is and only make sure that once the failure lands, the counter points back at the page that failed.

The test should cover both paths on the tab for typeid "1", found by its fragment arguments. I seed enough extra notices that a single refresh fills 15 rows. Then I make Gover/getList fail in the test backend, scroll to the bottom, and let some time pass. After healing the backend, I scroll up a little and back down to trigger load-more again, and assert that all 18 notices arrive with none skipped. Next I remove every notice of that type, call autoRefresh, and wait until the adapter's data is empty. Row counts come from the BaseQuickAdapter's data, which is what the screen shows, rather than from any field in the fragment.